The tagged log helpers in SdkLog print at the wrong level. Debug messages come out as verbose, warnings as debug, and verbose messages as warnings. As a result, filtering logcat by priority hides real warnings and shows noise as warnings. Each helper should print at its own level.

Each tagged helper in SdkLog first checks whether it should return early, then fetches the LogPrinter and forwards to it. Three of them forward to the wrong printer method. The one just before exceptionTagged, probably the debug variant, calls printer.verbose. The one just before warning(String, Object...) calls printer.debug. The one just before verbose(String, Object...) calls printer.warning. The levels are simply rotated, so the fix is to make each helper call its matching method: debug, warning and verbose. I am not adding any remapping layer or changing the early-return checks.

The untagged overloads probably delegate to these tagged ones, so they are fixed along with them; that is still worth a look. A Robolectric test using ShadowLog should call each tagged helper and assert the recorded priority is Log.DEBUG, Log.WARN and Log.VERBOSE respectively. That pins down the mapping so it cannot drift again.